In the code in DownloadTaskManager that deletes cached attachments, the local variable names are swapped. The variable called fileName holds the bare encoded key, and the one called key holds the real file name ending in ".cache". This makes the code easy to misread. The names should match what they hold, and which file gets deleted must not change.

For each attachment URL, the code builds an identifier by encoding the user id, a dot and the URI path with AuthEncoder. It then adds ".cache" and deletes that file from the bean's target folder. This happens in two places: the loop over a JSONArray of URLs, and the fallback when the value is not a JSON array and is parsed as a single URL. Both places store the encoded identifier in fileName and the name with the extension in key. That is backwards from what the words mean, and it probably clashes with how "key" is used for the encoded identifier elsewhere in the download code, which I should check.

I will swap the two names in both branches and keep them separate rather than inlining them, so each step keeps a clear name. The deleted path stays the target folder plus the encoded identifier plus ".cache". The exception handling stays as it is. These are locals, so no caller needs to change. A test should check that both an array input and a single-URL input delete exactly that path.